The scan flow object ScanApp gives a host app no simple way to plug in. The host cannot bind its activity, point the flow at its own container for the SDK screens, record setup and first-show state, start status tracking, or log debug messages through it. The host needs to integrate without reaching into internals.

Today ScanApp keeps its setup spread across pieces. There is initWithContext for preferences, a separate activity field, a containerId for where screens go, and attachObserverToAppStatus for watching status and scan progress. A host has to know and call each one in the right order. I want a small surface on top of these. One call takes the AppCompatActivity, sets up its preferences and stores it as the host. A start call begins observing. There are two plain flags: initialized, set once the state manager and engine are ready, and scanViewShown, so the state manager can be told on each show. Debug logging goes through CommonUtils.checkTagOfObject.

For the container, I expose fragmentContainerViewId as a property that reads and writes containerId, rather than renaming containerId. That keeps a single source of truth, and existing internal uses keep working. A test should check three things: setting fragmentContainerViewId changes containerId, attach stores the activity after the preferences are set up, and start registers the status observer.